In the single-screen video inspection view, if I take more than one snapshot and choose to annotate the latest one from the capture dialog, the doodle editor opens an older snapshot, apparently the first one. The editor should always open the image the dialog is currently showing.

The capture handler builds `TaskOnlineInspectionCheckItemCaptureDialog`, registers a callback that dismisses the dialog and launches `ImgDoodleActivity` with `File(filePath)`, then calls `dialog?.setImgPath(filePath)` and shows it. The callback probably sits inside a block that only runs when `dialog` is first created, so its lambda keeps the `filePath` from that first capture. Later captures update the dialog's preview through `setImgPath`, but the doodle action still opens the first file.

I'll add a fragment field, `captureFilePath`, set it to `filePath` on every capture just before `setImgPath`, and have the callback read the field instead of the captured local. Re-registering the listener each time would also work. But a field matches how `dialog` is already kept on the fragment, and it leaves creation untouched. A test should take two captures in a row, trigger the doodle action, and check that the editor gets the second path.